The mock helper `createOrderEntry` is confusing to use because several of its parameters are named differently from the order-entry fields they fill. `position` fills `entryNumber`, `price` fills `basePrice`, `price1` fills `basePriceWithDiscount`, and `price2` fills `totalPrice`. Worse, `totalPrice` actually fills `totalPriceWithoutPromotions`, and `products` fills `configurationInfos`. Test authors can easily set the wrong price or misread what a fixture contains. I want the helper's parameter names to match the fields they populate, so tests read clearly and set what they mean to set. The defaults should stay as they are.

Today `createOrderEntry` takes `position`, `price`, `price1`, `price2`, `totalPrice` and `products` and maps them onto `entryNumber`, `basePrice`, `basePriceWithDiscount`, `totalPrice`, `totalPriceWithoutPromotions` and `configurationInfos`. The KDoc even has to spell this mapping out, which shows how misleading it is. The most dangerous case is `totalPrice`: a caller passing `totalPrice = ...` reasonably expects the entry's `totalPrice` to change, but it silently lands in `totalPriceWithoutPromotions` instead.

My fix is to rename each of these parameters to the field it fills, keeping each one's type and default. That means `entryNumber`, `basePrice`, `basePriceWithDiscount`, `totalPrice`, `totalPriceWithoutPromotions` and `configurationInfos`, with the pass-through assignments becoming name-to-same-name. I'm leaving `mode` alone because it is a shorter name for `deliveryMode` rather than a misleading one, and the KDoc will note that single exception. I'll keep the price parameters in their existing order of base, discounted base, total, which already reads naturally. The simpler alternative would be to keep the names and just improve the docs, but that leaves the `totalPrice` trap in place. Adding new parameters alongside the old ones would also be worse, because it doubles the surface for no benefit in a test fixture.

The real risk is existing callers. Any call site using the old names by keyword will stop compiling, which is the good outcome because it forces a fix. A call passing `totalPrice =` will still compile but will now set a different field. I need to search the project for every `createOrderEntry(` call that uses named `totalPrice`, and decide whether it meant `totalPriceWithoutPromotions`. Positional callers don't need a look, since the parameter order after `mode` stays the same. A small test that passes distinct prices and asserts each lands in its same-named field would pin down the mapping.